The recaptcha dialog binding does not follow the standard AndroidX view binding contract. It implements a project-local root interface, looks up its children through a project-local helper, and resolves ids and the layout through a separate resource holder rather than the module's R class. Other binding classes are being brought onto the standard contract. This one should be too, so code that expects an AndroidX ViewBinding can take it, and its ids come from R. Binding behaviour must stay the same: every child is required, and a missing child is reported by id.

RecaptchaDialogBinding.bind walks eleven required children in a fixed order. Before each lookup it reassigns the local `id`, then fetches the view with `ChildViews.find(id, view)` and casts it to the declared type. Each non-null result nests the next lookup. If every view is found, it builds the binding with the root cast to NestedScrollView. If a view is missing, control falls through, and `id` still holds the first one that was absent for the exception. `inflate` inflates `AppResources.layout.zm_recaptcha_dialog` unattached and then adds it to the parent when `attachToParent` is true. The class implements `bindings.RootBinding`.

The need is consistency. Neighbouring bindings such as ZmPollingListsBinding, BillingDetailsEditBinding and ZmContentFileViewerBinding are moving to `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. Their ids are being taken from `us.zoom.videomeetings.R` in place of `AppResources` where those files used it (ZmPollingListsBinding already used R), and their lookups drop a helper whose name, `R4.a_2.v`, is unclear. While this class keeps its own interface and helper, it can't go anywhere a ViewBinding is expected. It also depends on a resource holder the rest of the module is leaving.

I'll keep the structure of `bind` exactly as it is: the same order, the same nesting, the same `id` reassignment and the same casts. Only the lookup call and the resource references change. I could flatten the chain into early returns, but that would change how the failing id is tracked. The other bindings also keep the nested form. One trap is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Swapping them by habit would not even compile with an int and a View, but I'll still write each call with care. The comment about `captcha` being a ConstraintLayout and `recaptcha` an ImageView still holds, because the casts are unchanged. So does the comment about `inflate` needing a non-null `viewGroup` when attaching.

There are edge cases to check. `findChildViewById` should search only below the given root. Whether `ChildViews.find` did exactly the same, including for a root that is not a ViewGroup, still needs a look, so a subtle difference doesn't slip in. ViewBinding requires `getRoot()` returning a View. The existing root getter should satisfy that, with a NestedScrollView return being covariant, but I'll confirm its name and signature match. R must define all eleven ids (audio, cancel, captcha, errorMsg, input, loading, recaptcha, refresh, submit, textView2, title) and the layout `zm_recaptcha_dialog` under the same names. Otherwise the build fails or binds the wrong view.

Outside this file, the module needs the androidx viewbinding artifact on its classpath. It probably already has it, given the other bindings. Any caller that types this binding as `RootBinding` has to move to `ViewBinding`. Once every binding has migrated, I should check whether `RootBinding`, `ChildViews` and `AppResources` still have users, rather than assume they can go.

A test should inflate `zm_recaptcha_dialog` through `inflate`. It should assert that every public field is non-null and of the declared type, and that the root is the NestedScrollView. For each child, removing it from the hierarchy should make `bind` throw with that child's id, which pins down the ordering behaviour. With `attachToParent` true, the test should check that the inflated root ends up as a child of the parent. Another should confirm the binding can be assigned to a `ViewBinding` reference.